Several names in the user DAO don't say what the code does. A method called existePermissao actually registers a module when it is missing, and verificarDependeciasUsuario is misspelled. These mislead readers and invite misuse. Renamed, clearer identifiers are wanted, with behaviour unchanged.

In UsuarioDao, the private static synchronized helper existePermissao(String nome) does not check a permission and return an answer. It creates a ModuloDao, looks up a module by nome via carregarByEquals, and, when nothing is found, builds a new Modulo to register it. The caller already comments "registra o módulo caso ainda não exista". A name that reads like a question hides a write, so I'll name it for what it does, cadastrarModuloSeNaoExistir. Its body and its synchronized modifier stay as they are, and so does the caller, which still returns false afterwards.

verificarDependeciasUsuario is public and misspelled. Renaming it to verificarDependenciasUsuario means updating the caller in CadastrarUsuario, and I'll search the project for other callers or any reflection or EL use of the old name. This is a pure rename, so the compiler is the main check. A useful test would confirm that deactivating a user still runs the dependency check before alterar.